When someone opens one of their own poll posts by tapping a "liked your post" notification, the feed detail screen does not show the poll properly. The option texts and percentages should render, starting with the first option (for a poll with options "Convex|Concave", the first option should read "Convex"), and the option the user voted for should be highlighted. This matters because notifications are a main way back into a post, and a poll that breaks there leaves the user with an unusable screen. Fix the detail view so polls opened this way render correctly for any number of options.

The poll section of the detail adapter's binding has a long run of near-identical blocks, one per option slot. For slots 11 to 20, each block checks whether the option list is long enough, makes the row visible, sets the percentage from getPollanswer, loads the option HTML into the WebView, and picks a blue or white background depending on whether that option's id matches the voted option id. All of these blocks read from pollItems.get(position) and compare against getId_poll_option().

The trouble is that this screen's rows come from feedItems, so position indexes feedItems. pollItems is probably a list that only some other path fills, and when the detail screen is reached from a notification it is likely empty or not aligned with feedItems. The important detail is that the size guard itself calls pollItems.get(position) before it checks anything, so even a two-option poll reaches these blocks and can throw or read the wrong entry. The binding then aborts partway through, and that would explain why even the first option does not end up showing "Convex".

My fix is to have these ten blocks read from feedItems.get(position), the same item the rest of the row is built from, and to compare against that item's getIdpolloption() for the highlight. I still need to confirm that the earlier slots already read from feedItems this way. If they do, this brings slots 11 to 20 in line with them. Another option would be to make sure pollItems is filled on this screen as well, but that keeps two lists that must stay in step for one row, and that mismatch is the cause of the bug. Folding the twenty blocks into a loop over the option views would be cleaner, but it is a much larger edit to a fragile area. I am keeping this change to the data source and leaving the structure as it is.

Edge cases I am checking. getDataOpt() may be null, and the existing null check stays in front of the size comparison. Each guard is a strict comparison (greater than 10, then 11, and so on up to greater than 19), and I am leaving those thresholds as they are. The comparison turns both ids into strings before calling equals, so a null voted option id becomes the string "null" and matches only an option whose own id is also null. I need to confirm that the feed model's getIdpolloption returns the same id as the inner getIdpolloptionInner, or highlighting will quietly fail. The FFFF log lines move to feedItems along with everything else so they keep logging the size of the right list.

Nothing else in this file should need to change for the fix, but I will search the same adapter for any other remaining reads of pollItems.get(position). Any that remain would break in the same way.

The test should reproduce the real route into the screen. It sets up a poll by bob with options "Convex|Concave" and has ada like it. It then logs in as bob, opens the notifications tab, waits for the "liked your post" row and taps it. Finally it asserts that FeedDetailActivityFragment is shown and that the tvOpt1 WebView's last loaded data is exactly "Convex". The notification list reloads, so the test needs to let that second reply arrive before tapping, otherwise the row it taps may already be gone.